The test class that checks mod start-up carries its own private helper for listing the mod's registry entries. It filters a registry down to entries in the "winois-divinity" namespace and returns their paths. The resources test class has a helper that does exactly the same thing. Keeping two copies means they can drift apart, so that one test counts entries differently from the other without anyone noticing. I want a single shared definition of this listing that both test classes use. The assertions and expected counts in the start-up test should stay as they are.

ModStartTest has a private static generic helper, ids, taking a class_2378 registry. It walks every value, asks method_10221 for its identifier, keeps only those whose namespace from method_12836 equals "winois-divinity", and collects the path from method_12832. ResourcesTest has a private ids with the same signature and the same filter, only written as a one-line loop. The start-up test uses its copy on the item registry, on class_7923.field_41175, field_41181 and field_41147, and on the counts for field_41177, field_41172 and field_41180. Both copies come to the same result, so there is no bug yet. The problem is the duplication, and a namespace change made in one copy and not the other would quietly split the two suites.

I could pull the helper into a new shared test-utility class. But both classes already sit together in the test sources, and ResourcesTest already owns a working version, so the smallest fix is to widen its ids from private to package-private. Then ModStartTest can call ResourcesTest.ids and drop its own copy. This only works if the two classes share a package. The unqualified call to package-private access seems to assume that, but I should check it before relying on it. A separate utility class would be cleaner if more test classes needed the helper, and that's a step to take later.

After the switch, class_2378 is no longer used anywhere in ModStartTest, so its import has to go to keep the file clean. class_7923 and class_1792 are still used and stay. ArrayList looks like it is still needed by the config-reading helper near the bottom that builds a list of names, so that import stays. Every assertion has to route through ResourcesTest.ids, including the items list that the field loop later checks against.

Both versions keep registry iteration order and the namespace check, so the ordered list comparisons for blocks and for field_41181 should behave as before. The expected sizes of 45, 13, 7 and 9, and the single "sky_altar" entry, shouldn't move either. Nothing new needs testing. The check is that ModStartTest and ResourcesTest both still compile and pass with the shared helper.